Scrolling to the bottom of the typed search list should load the next page, but the load-more listener refers to fragment members that the fragment does not have. It needs to use the fragment's real paging state so the project builds and paging works again.

The listener's guard reads hasMorePages and isLoadingPage. When currentPage > 1 or pendingOffset > 0, it shows loading on loadMoreView and calls a static TypedSearchFragment.loadNextPage. The fragment actually keeps page, embyPageIndex, hasMore, isLoading and the lazy loadMoreFooter, and all of them are private. I could add alias properties on the fragment, but that would leave two names for one piece of state. Instead I'll point the listener at the real names, make those members public, and have it call fragment.fetchData(). The page-fetch callback and typedSearch need the same renaming, and so does anything else that still uses the old names.

The behaviour has to stay the same. Nothing is requested while isLoading is set or hasMore is false. The first page stays with typedSearch unless embyPageIndex is positive. A test should check that onLoadMore does nothing on page 1 with embyPageIndex 0, and that on page 2 it shows the footer loading and fetches once.